On the program edit screen, when a network request fails, the screen gives no feedback: some errors are swallowed silently, and one only hides the progress loader. Users should be told the connection failed. Leaving the screen should also stop any request still in flight.

In this activity several Rx-style subscriptions have onError callbacks. Two of them are empty, and a third only sets progress_loader to GONE. So a failed request leaves the user with nothing: no message and no retry prompt. The activity already has a snackInternet() helper, probably inherited or defined elsewhere in this class, so the simplest consistent fix is to call it in each of these onError handlers. In the third handler it goes after the loader is hidden. I'd rather reuse that helper than build a new dialog or a per-call message, because it matches how the rest of the app reports connectivity failures.

onDestroy currently does nothing beyond calling super. If a request completes after the activity is gone, its callbacks could touch dead views. The fix is to unsubscribe `subscription` in onDestroy, guarded by a null check and isUnsubscribed(), before calling super. It's worth checking whether each request is actually assigned to that `subscription` field. If some are not, they won't be cancelled by this. A test should force each call to fail and assert that a snackbar appears. It should also destroy the activity mid-request and confirm that no callback runs afterwards.